The restart wrapper that re-invokes the account composable still depends directly on the Kotlin standard library's function interfaces and unit value, and on the Compose runtime's composer and flag helpers. Other recomposition wrappers in the project are moving to the project's own action and runtime abstractions, and this one should follow so the account UI doesn't keep its own link to those libraries. On recomposition it must behave exactly as it does today: same captured arguments, same flag handling, same return value.

Today AccountComposableLambda implements Kotlin's Function2 and keeps onToggle as a Function0. Its invoke method casts the first argument to androidx's Composer and calls getClass() on the second argument cast to Integer, otherwise ignoring it. It ORs 1 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls A1_2.H with the captured account type, model, the read-only, expanded, editable and clickable booleans, onToggle, the composer, the updated flags and defaultFlags unchanged. It returns kotlin.Unit.INSTANCE. The only problem is these library types, which the sibling wrappers such as AccountListContent and ButtonContent are dropping for the project's own ones.

I'll make the class implement BinaryAction and retype onToggle, both the field and the constructor parameter, as ZeroArgAction. invoke becomes apply2, which is BinaryAction's two-argument method. The Composer cast, the updateChangedFlags call and the Unit return move to their project-side equivalents, runtime.Composer, runtime.ComposerHelpers and core.Unit. I'm keeping the structure as it is, with its fields, argument order, the OR with 1 and defaultFlags passed untouched. A wider redesign would risk changing how recomposition skips work. The Integer cast stays too, since it rejects a bad second argument in the same way as before.

Some things still need checking. The siblings don't agree on packages: some use core.Unit and some app.core.Unit, and Composer comes from app.runtime or composition. I need to confirm which packages this file should actually import. A1_2.H must accept a ZeroArgAction for onToggle and the new Composer type. Anything that creates this lambda or calls invoke on it has to change as well. A test should build the lambda with known values, call apply2, and check three things: H gets the same captured arguments, the flags are updateChangedFlags(changedFlags | 1) with defaultFlags left as is, and the result is Unit.INSTANCE.